The runnable that dispatches posted actions keeps its two values in public fields named `a` and `b`, so every branch reads like `(b as HandlerThread)` and the doc comments speak of "selected by a" and "b must be the type". A reader cannot tell which value picks the action and which one it acts on without reading the whole `when`. I want those two fields, and the comments that mention them, to carry names that say what they are. Behaviour must not change: the same value selects the same branch and is cast the same way.

PostedActionRunnable takes two constructor values, `b: Any?` and `a: Int`, both exposed as @JvmField. In run(), `a` feeds a `when` with branches 0 through 28 and an else. `b` is cast in each branch to whatever that branch needs: a ComponentActivity for 0, a HandlerThread for 2, an Activity for 4, fragments and view models further down, and a FrameLayout in the fallback. The class comment and the run() comment both describe this in terms of "a" and "b". Those comments are accurate, but the letters say nothing, and the reader has to hold the mapping in their head across a long method.

The role of each value is plain from how it is used. The Int only picks a branch, so I'll call it `kind`. The Any? is always the object the action is performed on, so I'll call it `target`. This matches the rename I am making in IdDispatchRunnable, where the Int becomes `id` and the two captured values become `target` and `arg`. The two runnables will then read the same way. I considered giving `b` a more specific name, but it is an Activity in one branch, a database wrapper in another and a view in a third, so anything narrower than `target` would be wrong for most branches.

The change itself is mechanical. I rename the two constructor properties, replace every read of `a` and `b` inside run(), and update the class and run() comments so they say "kind" and "target". The wording of those comments stays as it is: the ClassCastException warning, the 0 to 28 range, and the fallback that treats the value as a FrameLayout. The branch bodies keep their current logic, including the reflective calls in branches 1, 5, 15 and 16 that pass the object along. I leave other short names alone, such as `viewRenderable.k`, `y0`, `stream.c()` and `arSceneView.i()`. They belong to other types, and renaming them is a separate job.

The main risk is outside this file. Because the fields are @JvmField, any Java or Kotlin code that reads `.a` or `.b` on an instance will stop compiling. The same goes for any Kotlin call site that passes named arguments `b =` or `a =`. Positional constructor calls are unaffected, because the parameter order stays (target, kind). I still need to search the project for field reads and named-argument construction and update them. Compile errors will catch most of these. Reflection by field name would not be caught, so I should also search for the strings "a" and "b" used against this class. I don't expect any, but I haven't confirmed it.

I don't see any edge case where behaviour changes. A kind outside the range still falls into the else branch. A null or wrongly typed target still fails at the same cast. Branch 4 still skips finishing activities. Branch 18 can still succeed only once per database. None of these conditions refer to the field names except through the values they hold.

Tests should confirm that dispatch still works after the rename. Constructing the runnable positionally with a target and a kind should run the matching branch. One case would be kind 2 with a HandlerThread, which ends up quit. A kind outside 0 to 28 should reach the FrameLayout branch, and a mismatched target should still throw ClassCastException. A compile-level check that the fields are reachable as `target` and `kind` would catch any caller left pointing at the old names.